The trailing "longer Fri/Sat/Sun shifts" comment on the morningOn/eveningOff line in EventsDb is pushed much further right than the other end-of-line comments nearby. I want it lined up with its neighbours so the shift-generation block reads cleanly. Behaviour must not change.

The line in the shift-generation loop sets morningOn to 8 and eveningOff to 24 when dow is 4 or more, and to 23 otherwise. Its trailing comment is padded with extra spaces, so it sits past the column the nearby comments use, such as the "a free Sunday now and then" note three lines above. This is purely a whitespace problem. It makes the block look uneven and draws the eye to a line that has nothing special about it.

The fix is to remove the surplus spaces before the comment so it lines up with the surrounding comments. I am leaving the expressions, the dow >= 4 condition, the hour values and the comment text exactly as they are. I am also not reformatting anything else, such as splitting the two declarations onto separate lines, because that would add churn with no benefit. No other code depends on this formatting, so nothing else needs to change. A test would only confirm that generated shift hours are unchanged.